Across the activities, view lookups still carry explicit casts on every findViewById result, and a few places prefix strings with an empty string or assign the same view twice. This is noise that lint flags as redundant. The code should read cleanly and behave exactly as before.

In this lock screen activity, onCreate fetches mEtpassword, mIvUnlock, mTvAppName, mForgotPass and mAdView through findViewById and casts each result by hand. With the generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same listeners, the same ad request and the same logging in place. If a layout ID pointed at a view of the wrong type, the failure would probably still surface at the assignment through the inferred cast, so nothing real is lost.

I'm doing the same sweep in the other activities. There I also remove the duplicate mpassword_min assignment and the ("" + x) concatenations, but only where the operand is already a String. setText on an int would resolve to the resource-ID overload, so each one needs checking. There is no runtime behaviour to test, so a clean build and lint pass is what should hold.